The game views and screens use placeholder names such as a bare `b` for the observed visibility flag and `paramInt` for the random bound. They also use raw numbers for orientation and the game page ad. Readers can't tell what these mean. I want clear, meaningful names with no change in behavior.

In this view, the observer callback takes a Boolean named `b`. When it is non-null, it picks VISIBLE or GONE for `contentView`, then stops observing after the first value. `makeRandomNumber(int paramInt)` returns `mRandom.nextInt(paramInt) % (paramInt + 1)`, and its doc comment talks about `paramInt`. Renaming the flag to `visible` and the bound to `bound` makes the intent readable. I also update the doc comment so it matches.

This is a rename only. The null check, the stop-after-first-value behavior and the arithmetic all stay as they are. The modulo by `bound + 1` is redundant, but I'm not touching logic in this pass. The same cleanup goes into the sibling action view's observer. It also covers the activities' `1` and `4` literals, which become named constants. A test should check three things: true shows the content view, false hides it, and null leaves it alone while still ending observation. It should also check that the random value stays within [0, bound).